Today any installed app that declares the tracker's service action can be picked up and receive the analytics events. Events should only go to a tracker that ships as a system app; otherwise they should stay cached as if no tracker were installed.

TeaServiceProxy resolves the tracker by calling queryIntentServices on the action intent with flags 0. Any app declaring that action matches, so a non-system app can be bound and receive events. I am switching the query to PackageManager.MATCH_SYSTEM_ONLY rather than checking package names afterwards. That keeps resolution in one place, and the existing empty and null handling still covers the "not installed" path.

The catch is the Robolectric fixture. ServiceKit.bindTeaService registers TeaTrackerService.COMPONENT as a plain service. Under the new flag it would stop resolving, and the connected part of the tests would fail. So after addServiceIfNotPresent, I set ApplicationInfo.FLAG_SYSTEM on that package's internal mutable PackageInfo. In TeaAgentTest, I install an impostor service under a separate package that declares the same action, before events are sent. The test should show that events still stay cached, with the oldest dropped beyond 100. Once the real service is bound, they flush, and the impostor's received() stays empty.